The binding classes declare their constructors with a bindingComponent parameter typed as the unclear name h.k.e, not the data binding component type that callers and the ViewDataBinding base actually use. SwitchItemDataBinding and its sibling binding classes should accept androidx.databinding.DataBindingComponent, so they compile and read clearly against the real library.

Today SwitchItemDataBinding has a public two-argument constructor and a private three-argument one, and both take bindingComponent as h.k.e. The public one passes it to ViewDataBinding.a with the root, the slot count 5 and viewIndexMap, then chains to the private one. The private one passes it on to the SwitchItemBinding super constructor. The name h.k.e is unclear and does not match the androidx data binding API. I am changing only the declared parameter type to androidx.databinding.DataBindingComponent. The fully qualified name avoids depending on the file's imports. The slot count, the index map and the argument order stay as they are, including tv_detail (3) passed before tv_title (2).

The same edit goes into LogoBinding, LocationBinding, MainBinding, TitleBinding, ItemEditBinding, SureItemBinding, TextItemBinding, RecordItemBinding, LoginBinding and RegisterBinding. A likely next step is to check that the SwitchItemBinding super constructor and ViewDataBinding.a accept this type. Any callers or factories that still pass h.k.e also need a look. A test should inflate each layout through these constructors and check that the views bind to the correct fields.